The pay cashier has several small faults that together make it crash or report wrong results. Parsing the UPOMP pay result can fail when the response has no respCode element. After an empty message the cashier closes but then keeps running. A missing title bar crashes the theme setup. A failed payment in the confirmation dialog never reports back to the caller. Discounted prices come out wrong for one price type. Timestamps built before noon and after noon can collide. Each of these should behave correctly so callers get reliable results.

The respCode parsing guard checks `StringUtils.isBlank` on the literal strings "<respCode>" and "</respCode>", not on `result`. Those literals are never blank, so in practice the guard only checks that `result` is non-blank. When the tags are missing, `indexOf` returns -1, and the substring indices that follow are wrong. I'll test `result.contains` for both tags so parsing runs only when the element is really there. In the same spirit, the theme code already null-checks `titleBar` before setting its background, but the `!ThemeConfig.customTitle` branch dereferences it without a check. Adding `titleBar != null` to that condition makes the two blocks consistent.

In the switch case that calls `finished(DIALOG_FREE)` when `msgInfo` is empty, control falls through to `break` and then on to whatever follows the switch. Once the cashier is finished, nothing more should run, so I return right after the call. In the result dialog, the non-success branch only logs the statistic and dismisses. The caller never learns that the payment ended. I'll call `finished(1003)` there so that outcome is reported, then leave the dismiss as it is. Whoever handles that code needs a look to confirm it is the right one for this path.

The two charge-option branches for supportTypeMap keys 5 and 4 declare a local `price` that shadows the field. When `getPriceType() == 0`, the code applies `ratio` again to the local, which has already been scaled from `getPriceValue()`. That applies the ratio twice instead of scaling the cashier's own price. Using `this.price` in that branch fixes it without restructuring the code. Renaming the local would be cleaner but touches more lines. The zero-to-one clamp and the max-fee comparison stay as they are.

Finally, the timestamp appended to the local fee string uses "yyyyMMddhh". That is 12-hour time, so 9 AM and 9 PM format the same. Switching to "HH" removes the ambiguity. Tests should cover: a pay result without respCode not throwing, the priceType 0 discount computed from the field value, an evening timestamp showing hour 21, and the failure dialog path producing a 1003 callback.